GraphActivity gates its storage and export behaviour on raw API level numbers: 23 and 30 for the storage-permission request, and 30 throughout the PNG export, share and document-picker paths. A reader has to translate each number into an Android release, and a mistyped number would go unnoticed. I want every one of these checks in the file expressed with the named platform version constants, so the intent is obvious and matches the rest of the codebase. Behaviour on every device must stay exactly the same: the same bounds, the same inclusive ranges, and the same branches taken.

Right now GraphActivity compares Build.VERSION.SDK_INT against bare integers in several places. The export button's click handler asks for WRITE_EXTERNAL_STORAGE only when SDK_INT is at least 23 and at most 30, and the result comes back through onRequestPermissionsResult with request code 25. The share/export routine, the code that writes the PNG, the two catch blocks, the share-intent builder and the activity-result handler for the picked document all branch on SDK_INT >= 30. On the newer path they open pngUri through the ContentResolver, clear fileToShare, take a persistable URI grant, and reset pngUri after a failure. Otherwise they fall back to a local file.

Nothing is broken. The issue is readability. "23" and "30" mean nothing until you remember that they are Marshmallow and Android 11, and the nearby comments ("API 23 to 30", "API is 30 or higher") restate the numbers without naming the release. There are about ten copies of the literal 30, so a typo in one of them (29 or 31) would quietly split the behaviour between paths that need to agree. For example, the writer could pick the URI path while the sharer picks the file path.

My fix is to swap each literal for its named constant: 23 becomes Build.VERSION_CODES.M and 30 becomes Build.VERSION_CODES.R. These are compile-time constants with exactly those values, so the bytecode comparisons stay identical. I considered pulling the repeated check into a small helper or a boolean field such as "uses scoped document export". That would remove the duplication, but it adds a new name and changes structure when all I want is a lookup-for-lookup swap. I'm keeping the operators exactly as they are: >= M and <= R for the permission window, which still includes API 30, and >= R everywhere else. Changing <= to < by accident would stop API 30 devices from asking for the permission.

The combined condition in the share path needs attention. It relies on && binding tighter than ||, as its comment says. When I replace the literal I keep the expression shape, so it still reads as "file exists, or (R or newer and documentUri is non-null)". I won't add parentheses or reorder anything, so the meaning stays the same.

Nothing outside this file needs to change. The comments that mention "API 23 to 30" and "30 or higher" are still accurate, so I'll leave them. The compile SDK probably already defines VERSION_CODES.R, because the code already branches on 30, but a build will confirm that. I should also search the file for any remaining bare SDK_INT comparisons so this cleanup is complete and not partial.

Because behaviour should not change, tests only need to confirm that. A unit or instrumented test should show that on API 22 and API 31 no storage permission is requested, while on API 23 and API 30 it is requested when the permission is not granted. It should also show that on API 29 export writes to a local file and shares it through the FileProvider, while on API 30 it writes through the document URI, clears pngUri on IOException or FileNotFoundException, and shares documentUri. Running an instrumented check at API 30 matters most, since that is the boundary value of both comparisons.